The cash presenter reaches its view through an accessor named h(), whose meaning is unclear. Every loader toggle, checkbox update, order refresh and tracking call goes through it. The rest of the MVP code, for example the merged-order presenter, uses the base presenter's getView(). This one class reads differently from the others and is harder to follow and maintain. I want the presenter to reach its view through the standard base-presenter accessor everywhere. Applying cash, removing cash, loading the balance configuration and reporting cash usage must all behave exactly as they do now.

ValvaroCashPresenter extends MvpBasePresenter<ValvaroCashView>, and every interaction with its view goes through h(). In applyCash(true) that call shows the loader, disables the cash checkbox and checks it, then requests applyPointsV6 with the current order's id. On success it stores the returned OrderDataBean as order, hides the loader, calls refreshOrder and casts the view to OrderUpdateListener to call showOrder. On error it shows a toast, logs, hides the loader and calls resetCashState. removeCash(true) follows the same pattern with setCashChecked(false) and removePointsV6. loadBalance shows the loader, reads the configuration pairs and calls showCashLayout when rechargeGarmefenCash is "true". reportCashUsage calls trackCashUsage with the order id.

The problem is not in that flow. It is the accessor. h() is an unclear name, so a reader can't see that it means "the attached view". Other presenters, such as MergedOrderPresenter, already call getView() from their base class. So I'll replace every h() call with getView() and leave all call order, arguments and branching exactly as they are.

I considered a local field or a helper with a clearer name. But the base class already provides getView(). Adding a second path to the same object would bring back the inconsistency I'm trying to remove. Adding null guards or view-attached checks would change behaviour, and that belongs in its own change. This one should stay a pure rename of the access path so it's easy to review.

Some details need care. The cast to OrderUpdateListener stays, so the attached view still has to implement that interface, or the success callbacks in applyCash and removeCash fail. order must still be set before applyCash, removeCash or reportCashUsage run, because each reads order.order.orderId. The callbacks run after the network call returns, so they reach the view at that later moment rather than at subscribe time. That timing is unchanged. Whether a detached view can be hit there needs a look, but I'm not changing it here.

Other files in the same effort rename view and presenter methods. In the merged-order review activity, addDataToOrder becomes showOrder and bindPaymentData becomes showOrderData. I should check that ValvaroCashView and OrderUpdateListener still declare every method this presenter calls under the names it uses: showLoader, hideLoader, setCashEnabled, setCashChecked, refreshOrder, resetCashState, showCashLayout, trackCashUsage and showOrder. I should also check that each implementing view still compiles. If h() has no other callers once this class stops using it, it may be worth removing, but that needs a search first.

A test should use a mock ValvaroCashView that also implements OrderUpdateListener, plus a stubbed orderApi. For applyCash(true) it should check, in order, showLoader, setCashEnabled(false) and setCashChecked(true). On success it should check that the stored order is replaced, that hideLoader is called, and that refreshOrder and showOrder each receive the returned bean. On error it should check hideLoader and resetCashState. removeCash(true) needs the same checks with setCashChecked(false). For loadBalance, showCashLayout should be called only when rechargeGarmefenCash is "true", and an error should only hide the loader. For reportCashUsage, trackCashUsage should receive the flag and the current order id.